The call-start code in AudioCallUtility is hard to follow because of its local variable names. The flow that checks whether a call is already running in another conversation appears twice. Both copies use vague names such as conv1, plist and action2, and the call-log acknowledgement code uses selfPart. A reader has to trace each variable to learn what it holds. This slows down review of logic that decides when to show the "call in progress in another conversation" message. The names should say what each value is, and behaviour must stay exactly as it is.

The method starts by building a ResultReceiver and then sends an intent with action "IS_IN_CALL" to AudioCallService. The intent carries the current conversation's id under "ConversationId", plus the receiver under "resultReceiver", and goes out through SystemUtility.startForegroundService. If the answer shows a call running in a different conversation, the receiver does three things. It fetches that conversation's ConversationModel. It loads its participants with getParticipants(convId, false) and adds them to the model's participant list. It then shows call_outgoingInConversation_toastText with the resolved conversation title. The same block appears in two places in the file. The call-log loop also fetches the chatbot conversation's self participant and compares logModel.id against lastAckCallLogId in one branch and lastAckVideoCallLogId in the other.

None of this is broken. The problem is names that describe nothing. "conv1" doesn't say it is the conversation that already holds the active call. "plist" hides that it is that conversation's participants. "action2" is left over from a numbering scheme and says nothing about the intent being a query to the service. "selfPart" reads like a fragment. I'll rename them to activeCallConversation, activeCallParticipants, inCallQuery and selfParticipant. These names follow what the nearby comments already explain: the intent asks whether a call is running, and participants are loaded before the title is read.

I could instead pull the duplicated receiver body into a shared helper, since the code clearly invites it. But the two receivers may differ in branches outside the parts I'm touching. Merging them would also change structure, not just readability, and I want this to be a pure rename that is easy to review. So I'll rename consistently in both copies and leave extraction for later. For the same reason the comments, string keys "IS_IN_CALL", "ConversationId", "resultReceiver" and "LAUNCH_CALL_SCREEN", and every condition stay exactly as they are.

The risks are small but real. Every use of a renamed local has to change inside its own scope, so no stale reference is left to fail the build. The new names must not shadow or clash with a field or another local in the same method. chatBotConversation is already in use nearby, and I need to check that no selfParticipant or activeCallConversation already exists in those scopes. Each of the two switch cases declares its own selfParticipant. I should confirm they sit inside braced blocks, as the duplicated selfPart declarations probably already do, or the compiler would have complained already. The receiver's anonymous class captures locals, so the renamed variables must stay effectively final wherever they are captured. That holds because nothing is reassigned.

No other file needs to change. These are locals, not fields or public API, so callers and the service are unaffected. The intent extras keep their string keys, so whatever reads them on the service side probably needs no check beyond a quick look.

Tests should pin down that behaviour is unchanged. When the service reports a call in a different conversation with groupCallStatus equal to 1, the info message should contain that other conversation's resolved title, built after its participants are added. The intent sent to the service should still carry "IS_IN_CALL", the current conversation id, and the receiver. In the call-log code, a log whose id is greater than the self participant's lastAckCallLogId (or lastAckVideoCallLogId for video) should be counted as unacknowledged. An equal id, or a null self participant, should not be counted.